The per-session account accessors, such as the current user code, user name, account type and saving bind status, live in a class named AppConfig3. The name says nothing about what it holds, which makes call sites hard to read next to AppConfig and AppConfig2. Give it a name that describes the logged-in session, and move every caller over to it. Behaviour must stay the same.

WebAppPresenter reads AppConfig3.getUserCode both when it requests web apps and when it builds the SharedPreferences key that reads the cached payload. Other places use the same class for the same per-account lookups. DevicesPresenter keys its device list by user code. ContactDao uses the no-argument getUserCode. Contact and GroupChatActivity compare member codes with the current user. MyProfileActivity calls getUserName, getAccountType and saveBindStatus. These are all session data, so I am renaming the class to SessionConfig. I am not merging it into AppConfig or AppConfig2, because those probably hold unrelated settings and MyProfileActivity imports them separately.

This is a straight rename: same method names, same signatures, same return values. Cache keys like KEY_PAYLOAD plus the user code therefore still resolve to the existing stored entries. Every importer has to switch, including files I haven't opened yet, so I'll search the whole project for remaining AppConfig3 references. There is no behaviour to test beyond the build compiling. A quick check that a web app payload cached under the old key still loads after the change would confirm the keys didn't move.